Sharing has three problems. When there is no share type and external sharing is on, the looked-up profile is thrown away, so the external share runs without it. The share menu can crash when comment actions are enabled but no feed item is set. And after the user picks a target from the menu, the follow-up share loses its media and bitmap. The fix should keep all of this data through the share and never crash on a missing feed item.

In the path where shareType is null and external share is enabled, the code calls ProfileModel.getInstance().getProfile(id) but discards the result before externalShare() runs. I'll assign the result to the profile field. I'll only do the lookup when profile is still null, so a profile set earlier through setProfile is not overwritten. If getProfile itself returns null, profile stays null. Whether externalShare copes with that still needs a look.

The menu builder unboxes showCommentAction and then dereferences feedItem. Its comment even admits that feedItem has to be non-null whenever the flag is true. Nothing enforces that, so a caller that passes true with no feed item crashes when the comment type is FACEBOOK. I could make callers pass a feed item, but a null check inside the condition is simpler and local. Without a feed item the "comment on Facebook" entry just doesn't appear. The unboxing requirement stays, so I'll reword the comment to say only that.

When an item is chosen, a new ShareTask is built with false for the comment flag. profile is already copied via setProfile, but media and bitmap are not constructor arguments, so they get lost. I'll assign them directly on the new task, which works because it's the same class. There's no setter for them, and adding one isn't needed here.

Tests should check three things: the external share gets the fetched profile, and a profile set beforehand is kept; the menu builds without a Facebook comment entry when showCommentAction is true and feedItem is null; and the chosen-target task carries the same media and bitmap.